The media browse screen still looks up views through Kotlin synthetic view accessors, which depend on the deprecated kotlin-android-extensions plugin. The screen should keep resolving views from its layout the same way, under a replacement that works without that plugin. This lets the build move to newer Kotlin and Gradle tooling.

MediaBrowseActivity extends RxAppCompatActivity and imports kotlinx.android.synthetic.main.activity_media_browse.*, so its view references are synthetic properties. Those resolve through a per-activity view cache that the old plugin generates. I am adopting kace as the replacement. Kace keeps the same synthetic import syntax but needs the host to supply the cache itself, through the AndroidExtensions interface. Rewriting every reference to findViewById or view binding would also work, but that touches every view access in the file and in other screens. Delegating AndroidExtensions to AndroidExtensionsImpl() is a single declaration, and the rest of the activity body stays unchanged.

The delegate is built once per activity instance, so its cache follows the activity's lifetime. That seems right, but I should confirm it behaves after recreation and on configuration changes. Other activities and fragments that still use synthetics probably need the same treatment. The Gradle setup has to drop kotlin-android-extensions and apply the kace plugin. Fragments may need a cache scoped to their view rather than the fragment. A quick check should confirm that opening the browser, paging through the pager adapter and rotating the screen all still find the right views.